WinPrizeBinding and its sibling bindings extend and call androidx.databinding.ViewDataBinding. The project's bindings should all sit on the same base class, androidx.databinding.e0_2, and use its l view-mapping helper, so the binding layer builds and behaves consistently.

Today WinPrizeBinding imports ViewDataBinding. Its public constructor fills the binding slots by calling ViewDataBinding.l(root, 7, sViewIdMap): the root takes index 0, and the six mapped ids take 1 through 6. The base classes it and its siblings inherit from, such as StatusBinding's chain, PlainBindingBase, VipLevelItemBinding and CalendarBinding2, are moving to extend e0_2. The slot-mapping call should therefore come from that same class, not a different one. I am only switching the import and the qualifier on l. The slot count of 7 and sViewIdMap stay exactly as they are, so view lookup indexes do not shift.

BindingViewHolder in Kotlin is moving the other way, to ViewDataBinding and RecyclerView.ViewHolder(binding.root). I still need to check that e0_2 instances are accepted there, probably as a ViewDataBinding subtype. A test should inflate this layout and assert that each of the six mapped views lands in its expected field.